The picture picker misbehaves in several ways. When the phone's media store changes while the picker is open, the gallery reloads and the current page's pictures show up twice. Tapping the camera tile when the selection check fails opens the large-picture dialog for the camera tile. Unticking, in that dialog, a picture that was never ticked still lowers the selected count, which corrupts the selection limit. The thumbnail cache limit is also far larger than intended. The picker should list each picture once, never preview the camera tile, keep an accurate count, and cap its cache properly.

In `onLoadFinished` the cursor is walked from its first row, and rows in [start, end) are appended, with start fixed at `(currentPage - 1) * PAGE_SIZE`. That works for a first load of a page. But if the loader hands over a new cursor for the same page, because the media store changed, the same rows get appended again. I'll derive start from what is already listed, `dataList.size() - 1`, since index 0 is the camera tile. A fresh cursor then adds only rows not listed yet. start is recomputed per row, but each appended row should move index and the list size forward together, so the window probably stays consistent. This relies on the camera tile always being the first entry, which I should confirm. end stays `currentPage * PAGE_SIZE`.

The click handler tests `CAMERA_TYPE == picture.getType() && validatCheck()` together. When the check fails, control falls into the else branch and opens `PictureDialog` for the camera tile. I'll nest the check so a camera tile either starts the camera or does nothing. In the dialog's callback, the else branch runs whenever the first condition fails, including a "not checked" answer for a picture that was never checked, so `count` drifts downward. I'll decrement only when `!check && picture.isCheck()`. For the cache, `maxMemory` is in bytes, while per the intended unit `sizeOf` reports kilobytes. I'll divide by 1024 so `cacheSize` (a fifth of it) uses the same unit.

Tests should pin each of these down. A gallery provider that sets a notification URI lets a test trigger a media-store change and assert that no picture is listed twice. A six-picture gallery helps check paging and the count. Other checks: tapping the camera tile with a failed check shows no dialog, and unticking an unticked picture leaves the count unchanged.